The shelf object-finding world no longer matches the shared game framework. The framework now sets draw order on entities under a different name, and a game now ends through a single, unified call. `ObjectFindShelfWorld` still uses the old entity layering call and still ends with the old advance call on `zhGame`. It needs to be brought in line so that it builds again and still returns control to the game module once play ends.

At the moment this world layers each plaque at 4, each item sprite at 2 and each Chinese word label at 6 through `setZIndex`. That way a word draws over its plaque and a plaque over its item. When play ends, a timer task scheduled 0.5f later calls `zhGame.advance()` to hand control back. Other worlds are moving to `setZOrder` and to a common `finish()`: the animal match world, the addition grid world and the equation entity. So this file probably breaks against the updated base classes as it stands.

I'll keep the change mechanical. I rename the three layering calls and keep the values 2, 4 and 6 exactly, so the drawing stack stays the same. I replace `advance()` with `finish()` inside the same delayed task and keep the 0.5f delay. I am not reworking how entities are looked up here. `getIndexedEntity` is what the animal match world is moving to, so it stays. Someone should still check that `finish()` on `zhGame` has the same effect the old `advance()` had, so the flow goes on to the next step. A test should pin down the draw order of word over plaque over item, and confirm that the end-of-game callback fires once after the delay.